The season-end dialog still builds itself through the old per-subclass setup routine: frame, buttons and title by hand, then its own background and content setters. Other dialogs are moving to a shared body-cell layout. This one should match them, so it looks and behaves the same without its own bootstrap calls.

Right now the SeasonEndWindow constructor calls super, then setupFrame, setupButtons and setupTitle itself. It puts the season_end_window_bg image in with setBackgroundImage and hands its container table to setContent. Other windows are dropping this pattern. SubclassWindow no longer calls initWindow, ProfileAccountsWindow puts its scroll pane in with setBodyActor, and BuyCarWindow uses setBodyActor and getBodyCell. My reading is that BaseDialog3 now builds its frame, buttons and title on its own, so the explicit setup calls should go. Keeping them would probably duplicate the setup or call methods that no longer exist.

So I remove the three setup calls and place the container with setBodyActor. The background goes through addContentBackground, which I take to be the base-class hook for an image behind the body. Whether it sits and sizes the way setBackgroundImage did still needs a look. The container layout stays as it is: a caption row of height 67 over the grown content. A check should open the dialog and confirm that the background, caption, content and accept button all show once, and that animateFade still works.